The pay fragment's names make it hard to follow. The field holding the confirm button's resource id doesn't read like the other view-id fields. The field holding the chosen payment channel is called `index`, which sounds like a list position rather than a channel code. The fund constant is misspelled `FOUND`. Anyone reading the code that sends the channel to the server has to work out what each name means. The same kind of unclear naming turns up in several other screens and dialogs. I want names that say what each value is, with no change in behaviour.

The fragment stores the confirm button's resource id in `mConfirm`. Every neighbouring id field carries an `ID` suffix: `mAlipayID`, `mBalanceID`, `mUnionPayID`, `mWeChatID`, `mBackToGameID`. So `mConfirm` reads more like a flag or a view than an int id. That field is used in three places: it is assigned from `getResourceId("btn_pay_confirm", "id")`, it is used to attach the click listener, and it is compared in `onClick` to trigger `pay()`. Renaming it to `mConfirmID` brings it in line with the rest and touches only those three places.

The bigger problem is `index`. It starts at 1 and is set in `choosePay` to one of the private constants `ALIPAY`, `UNIONPAY`, `WECHAT`, `FOUND` or `BALANCE`. It is then passed as the channel argument to `HttpController.confirmForm` and `HttpController.senFormCode`. It also decides whether the success path calls `alipay` or `weChatPay`, and whether `pay()` checks the balance first. That makes it a payment channel code, not a position, and the name `mPayChannelId` says so. One spot really does use it like a position: the loop in `choosePay` compares `index-1 == i` to highlight an entry in `mPays`. I keep that comparison exactly as it is, only renamed. Tidying it would mean separating the channel code from the view order, which is a behavioural change and belongs in its own piece of work. With the new name, that coupling is easier to notice when someone does look at it.

`FOUND` is a misspelling of "fund". It sits next to `mFundID` and the `qmyx_17168_fund_tip` string, so renaming it to `FUND` makes the three agree. Its value stays -1. `UNIONPAY` also has the value -1. I leave both values alone, because changing either would change what is sent to the server.

I considered going further. I could replace the int constants with an enum, or derive the highlight from the clicked view rather than from arithmetic on the channel code. The enum would ripple into the `HttpController` signatures and into how the server reads the channel. The aim here is readability without risk, so plain renames of private members are the right size. Nothing outside the class can see these fields or constants, so no callers need to change. The resource name strings such as "btn_pay_confirm" must stay exactly as they are, since they are lookup keys rather than Java identifiers.

The same treatment goes through other files in the same pass:
- a dialog's "sure" TextView was named for question feedback;
- another dialog's cancel TextView was named `tvConfirm`, and `setTitle` took a misspelled `tittle` parameter;
- the find-back-password fragment has `TIME_COUNT`, `mSenCodeTaskId` and `veriCode`, and its doc comment mentions `TIME_COUNT`, so the comment needs updating as well;
- a timer's `onTick` takes a bare `l`;
- the reset-password fragment stores its reset task id in `mGetCodeTaskId`;
- the splash fragment keeps its api host array in `strings`.

Each is a local rename. I need to catch every occurrence, including comments, so that nothing mentions a name that no longer exists.

Since the behaviour should not change, the main check is that everything compiles and that no old name is still used anywhere. A useful test for the pay fragment would drive `choosePay` with each button id and confirm three things: the channel value handed to `confirmForm` is the same as before; the tip text is set the same way; and the same `mPays` entry is highlighted. For the fund and union-pay choices, the test should show that -1 is still sent and that no entry is highlighted.